The crash handler still calls helpers by names that no longer match the cleaned-up statistics API. These are the package-info lookup and the reach into the user-log queue's internal items list. It should use the current public calls so crash reports keep their version info and user log.

When CrashHandler builds a crash report, it reads the PackageInfo through AppInfoUtils.getPackageInfo3 to fill versionName and versionCode. It then dumps the recent user log by iterating deque.items on the BoundedQueue it gets from CloudytraceLog.getUserLog(). The surrounding classes are being renamed to plain names. DataStore.put2 becomes put, SNReportManager becomes StatisticsService, and SNLog becomes Logger. So the numbered getPackageInfo3 should become getPackageInfo. I still need to check that AppInfoUtils exposes that exact signature with the same second argument.

For the log dump, I prefer calling deque.iterator() over keeping the field access. That keeps BoundedQueue's storage private and lets its type change without breaking this caller. This assumes BoundedQueue provides iterator(), which I need to confirm. The empty and null checks stay as they are. A test should crash a thread with a populated user log and check that the report holds the version fields and the log lines in order.